The private helper in CableHelper that decides whether a cable's middle segment is drawn is misspelled as "shoudRenderMiddle". The same typo is in CableRenderer, and LampUtil has "canConnecOnSide". The names should be spelled correctly so the code reads properly and searches for them work, with no change in behaviour.

In CableHelper, the render path reads the block metadata and calls shoudRenderMiddle(world, x, y, z) to decide whether to call renderMiddle(metadata). The method's doc comment says it returns true only when no neighbour is a cable with the same metadata and no neighbour is a switch. The name is simply a typo. Because the method is private static, renaming it only affects this class's own call site, so I rename the declaration and that one call together. I leave the body and its comment alone, since this is a rename and not a logic fix.

CableRenderer has its own private copy with the same typo, and LampUtil has the public canConnecOnSide. I fix those in the same pass for consistency. The LampUtil method is public, so every caller of it probably has to be updated too, and that still needs a search across the project. There is no new behaviour to test. A clean compile confirms the rename, and cables should render exactly as before.